The three SMS-code screens (registration, password reset and change of bound mobile) each carry their own copy of the same form logic: the phone and code fields, the 60-second resend countdown on the "get code" button, the send-code request, the back button and the checks on the mobile number and code before submitting. A fix to one copy easily misses the others. I want that shared behaviour to live in one place, with each screen supplying only its send event and what it does on submit, while keeping the current messages and outcomes the same.

Right now RegisterActivity extends BaseActivity and binds btn_back, et_phone_number, et_code, btn_get_code and btn_ok itself. It keeps an int number starting at 60, where 60 means idle. A Handler counts it down once a second, writing "Ns" on btnGetCode, and restores the login5 text when it reaches zero. getCode checks the number with JoinUFragment.isCellphone and calls send with the event "register". On success it starts the countdown; otherwise it toasts the server message, or sa_toast_network on error. RetrieveActivity does the same with "resetpwd", and EditPhoneActivity does the same for a new mobile. Only the event string and the final request really differ.

I am pulling all of that into an abstract SmsCodeActivity in the login package, and the three screens will extend it. It owns the bindings, the countdown handler, onViewClicked and getCode. Subclasses give it two things. codeEvent returns the send event, and submit(mobile, captcha) is called only after the mobile and code have passed checkMobileAndCode. I prefer this to a shared helper or a custom view because the behaviour depends on the activity lifecycle, the ButterKnife bindings and BaseActivity's initView. The three classes already override initView, initData and setEvent in the same way, so one more layer of inheritance fits what is already there. The base binds its fields as public. EditPhoneActivity lives in the ui.my package, and the generated binder for it has to reach fields declared in another package.

RegisterActivity keeps only its own fields: et_password, et_repassword and et_invite_code. Its submit first asks for a checked password. That helper returns null after it has shown the toast for an empty password or a mismatch, in which case submit stops. RetrieveActivity needs the same check, so the helper belongs next to the other shared checks. Because the two entries are known to be equal by then, register is passed the checked password for both the password and the repassword arguments. I am also moving the resp.getMsg() toast ahead of the code check. Before, both branches showed the same message, so nothing visible changes. On code 1 the screen still stores TOKEN through SharedPreferenceUtil, sets ConstantUtil.TOKEN, returns result 10 and finishes.

The order of validation has to stay exactly as it is now. First an invalid mobile shows sa_toast_phone, then an empty code shows sa_toast_code. After that, for the password screens, an empty password shows sa_toast_password and a mismatch shows sa_toast_password_differ. Tapping get-code while number is not 60 still shows toast3 and sends nothing. RegisterActivity's onDestroy, which removed message 1, goes away. So the base has to clear the pending countdown message when the activity is destroyed, or a tick could touch the button after the screen is gone. I still need to confirm that this is in place.

Besides RetrieveActivity and EditPhoneActivity, I need to check that all three layouts still declare every id the base binds. Otherwise binding will fail at runtime for whichever screen lacks one. EditPhoneActivity also needs a look at how it closes on success, since that screen does not return through the same path as registration.

A test should cover the following:
- Each screen sends its own event: register, resetpwd or changemobile.
- A bad number or an empty code never reaches submit.
- The password toasts appear in the same order as today.
- Registration sends the invite code trimmed, with matching password arguments.
- On success the token is stored and the result is 10.
- The countdown runs down from 60, refuses a resend while it is running, and resets to the login5 label.